The countdown and several other timers clamp values through an opaque helper, `android.support.v4.media.session.b_2.h`, whose name says nothing about what it does. Readers must look up its behaviour before they can trust the arithmetic. The clamps should read plainly as lower, upper and range bounds, with identical behaviour.

In `MessageCountdown.run`, the remaining time is computed with nested calls to `b_2.h`. The inner call clamps the time since `startTime` to at least zero, so a clock that steps backwards cannot inflate the value. The outer call clamps `durationMs` minus that to at least zero. Reading `h` as "at least" relies on how it is used, not on its name. Kotlin's `RangesKt.coerceAtLeast` states the same thing in its name and has the same semantics, so I switch to it. I also add the `kotlin.ranges.RangesKt` import. The rest of the method stays the same, including the `Math.ceil` rounding to whole seconds.

The same helper appears in other places: the update scheduler, player tick and progress tasks, the channel adapter, and continue-watching sync. Those uses of `h`, `l` and `k` should move to `coerceAtLeast`, `coerceAtMost` and `coerceIn` together, and the `b_2` imports should be dropped. Any remaining callers still need a check.

A test should pin down the following:
- A start time in the future yields the full duration.
- An expired duration yields 0.
- 2,400 ms left still shows 3s.